The MCQ category list records where the user entered the questions screen by writing the raw string "quiz" into FCMainData.entryPoint. The QA list does the same with "qa". Entry points should use one shared, typed set of values, so a typo or mismatched label can't quietly break navigation or back handling.

Right now the item click listener in AsyncMCQCategoryLoad saves the first visible list index and then sets FCMainData.entryPoint = "quiz" before loading FCMCQQuestionsFragment. The QA category loader sets "qa" in the same way. Any code that reads entryPoint has to compare against these literals. Nothing checks them at compile time, and "quiz" doesn't even match the MCQ name used everywhere else. The fix is to assign ParentClass.MCQ here and ParentClass.QA in the QA loader, and to import ParentClass from the mainframe package. I'm choosing the shared type over a local string constant because the QA loader is moving to the same values in the same step.

This means entryPoint's declared type in FCMainData has to change. Every reader that currently matches "quiz" or "qa" probably needs updating too, or it will stop matching. Those readers still need a look. A test should confirm that tapping an MCQ category leaves entryPoint equal to ParentClass.MCQ and still opens the questions fragment.